The feedback screen's code has misleading names. The header view is called as if it belonged to a contact app. The cancel button's listener is named "Back" although it handles cancel. The toast helper takes an opaque "paramString". Readers are misled about what each piece does. Rename them to reflect their roles, without changing behaviour.

In FeedBack, the header LinearLayout is looked up by R.id.feedbackHeader but stored in a local called contactAppHeader, which looks copied from another screen. It is also cast explicitly. The cancel button gets a BackFeedBackListener, which suggests it serves the separate back ImageView rather than cancel. showMessage's parameter is named paramString, which says nothing. None of this is a bug, but it makes the screen harder to follow.

I'll rename the local to feedbackHeader and drop the cast. findViewById is generic on recent compile SDKs, so the assignment infers the type, but I should confirm the project's compileSdk supports that. The other lookups keep their casts for now. The listener class is renamed to CancelFeedBackListener in its own file, and the cancelButton wiring uses it. I still need to search for any other references to BackFeedBackListener, perhaps from the back ImageView, so nothing is left dangling. showMessage's parameter becomes message. Behaviour must not change. A quick check that cancel still fires the same action, and that a toast still shows with the given text, is enough.